The ticket modification screen has three problems. A price entered as "0.0" or "0.00" gets past the "定价不能为 0" check, which only catches the exact string "0". After a successful change, the ticket count is returned to the caller only when count editing is disabled, when it should be returned only when it is enabled. When the line section is shown, stale line-change state from earlier can linger. All three should behave correctly.

In postSettleTicketChange the zero-price guard uses TextUtils.equals(price, "0"). Any other zero spelling, such as "0.0", "0.00" or "00", is sent to the server as a zero price. I want a numeric comparison, so I use BigDecimalUtils.compareTo(price, "0") == 0. TextUtils.equals tolerated null, and I probably can't count on the util doing the same, so I guard with price != null first. A null price then falls through to the request as it did before. A test should check that "0", "0.00" and "00" all toast, that "0.01" posts, and that null does not crash. One thing still needs a look: whether compareTo throws on a non-numeric string.

On success the result intent sets TckCount only when (flagFunc & FLAG_FUNCTION_COUNT) == 0. That is inverted. The count should be reported only when the count function is active, so the test becomes != 0. The caller probably treats a null TckCount as "unchanged", and I should confirm that. In the FLAG_FUNCTION_LINE setup branch I reset isLineChange to false and remove pending 0xc8 messages from handler. That way a delayed line-change message queued earlier cannot fire against freshly populated content.